Several small faults in the space (时空) conversation screen need fixing. When the leave-space warning dialog is confirmed, whatever the caller wanted to run after leaving is lost. Checking for the last robot hello message crashes when no message matches. The final lyric line, main or translated, never appears. A failed room quit leaves the progress indicator spinning. A scheduler keeps running after the conversation is torn down. The screen should leave cleanly and run the caller's follow-up, never crash on an empty match, show every lyric line, and clear the loading state on error.

The leave flow branches in two. When the warning preference is set and `finishView` is true, the code calls `showLeaveSpaceDialog` and drops the callback it was given. Confirming the dialog calls a bare `finish()`, so the caller's follow-up never runs. The other branch does not go through the dialog. I'll keep the pending callback in a nullable field, set just before the dialog opens, and have the confirm listener call `finish(true, leaveCallback)`. Passing the callback through the dialog's own API would be neater, but `AlertFragment` builds its listener inline, and a field is the smallest change that fits. The `true` matches the `finishView` condition that sent us to the dialog. Stale state is an edge case: the field stays set, but every dialog opening overwrites it first.

`isLastRobotHelloMessage` uses `last { ... }`, which throws `NoSuchElementException` when no message has `msgType == 1` and none is a hello `RobotMessage`, for example in an empty conversation. Switching to `lastOrNull` gives null, and `null is RobotMessage` is false, which is the answer callers probably expect. The comment should say so.

In `queryLyric`, both the main and translated branches check `index < size - 1`, so the last entry can never be shown. The check only guards `get(index)`, so `index < size` is the correct bound. After the change the final line shows once playback reaches its time, or always if it is the only line at index 0. I still need to check how `mIndex` and `tIndex` advance elsewhere, so that reaching the last line doesn't re-fire forever or step past the end. The bounds check now keeps `get` in range either way.

The `onError` handler of the quit-room request logs and shows a toast but never clears progress. I assume progress is shown before the request, so `hideProgress()` belongs there too. The teardown path unregisters IM and the event bus and stops long polling, but never stops `handlerScheduler`. Adding `handlerScheduler?.stop()` there stops it from ticking against a dead view. The safe call covers the case where it was never created.

Tests should cover several cases. Confirming the dialog invokes the supplied callback. `isLastRobotHelloMessage` returns false on an empty list, and on a list whose newest matching message is not a robot hello. `queryLyric` with the index at `size - 1` and a reached time shows that line, for both lists. A quit error hides progress. Teardown stops the scheduler.